The seckill calendar reminder controller can't be read or maintained as it stands. Its Rx chains, the lifecycle provider type it takes, its permission constant and its calendar store calls all go through short, unclear names that don't match the public RxJava, RxLifecycle and AndPermission APIs or the calendar helper the rest of the app uses. The format used to build per-event, per-tag keys is also empty, so reminder states likely collide. The controller should keep working exactly as before: check calendar permission, add, query and clean up reminders off the main thread, and publish a separate state for each event and tag.

Today the controller builds every background job with calls like h.a((j<ReminderState>) e -> ...) and then chains .b(a_2.b()).a(...). Where a lifecycle is involved it adds .a(provider.a()). The provider parameter is typed c.h.a.b_2<Lifecycle.Event>, and the calendar permission is com.yanzhenjie.permission.j.e_2.a. I can follow what these do from their shape: create an observable, move it to a background scheduler, bind it to a lifecycle, and subscribe with postState and ErrorReporter.fatalErrorHandler. But the names tell a reader nothing, and the neighbouring classes are moving to the readable library names at the same time. SingleImagePicker and TeamRankApplyActivity already hold com.trello.rxlifecycle3.LifecycleProvider and io.reactivex Disposable. If this file stays behind, its public methods scheduleReminder and bindReminderView won't accept the providers those callers now create.

So I map each call to the API it stands for. h.a becomes Observable.create with an ObservableOnSubscribe<ReminderState>. The scheduler step becomes subscribeOn(Schedulers.io()), the lifecycle step becomes compose(provider.bindToLifecycle()), and the final call becomes subscribe. The provider type becomes com.trello.rxlifecycle3.LifecycleProvider<Lifecycle.Event> in scheduleReminder, addReminder, queryReminderState and bindReminderView. The permission argument becomes com.yanzhenjie.permission.runtime.Permission.Group.CALENDAR, both in the resume-time check and in the request path. That request path now goes through PermissionUtil.requestPermissions, the same name SingleImagePicker uses. I'm choosing a straight rename over restructuring, for example swapping Observable.create for Completable or fromCallable. The emission pattern has to stay exactly as it is: some paths call onComplete with no onNext, and addReminder completes early after showing the toast. A different source type would change which states reach postState.

The store gets the same treatment. The field becomes a CalendarReminderManager, and the calls take that class's names. isEventExist becomes eventExists, getRemindInfo becomes getGoodsByEvent, deleteByEventId becomes removeRemind, and getEventInfo becomes getEventGoods. addEvent becomes updateOrCreateReminder, isReminderAdded becomes isGoodsRemind, hasReminder becomes hasGoodsRemind, and getEventId keeps its name. CalendarPermissionChecker takes that store, and its check is called as checkPermissions. I still need to confirm these signatures match. In particular, getGoodsByEvent must return Pair<String, String[]>, getEventGoods must return Pair<Long, String[]>, and updateOrCreateReminder must take the same seven arguments, ending in the reminder count 3.

keyFormat is currently an empty string. If buildKey formats eventId and tag through it, which is probably the case, every key comes out identical. Then liveDataMap and hasCachedValue would share one entry across all events and tags. Setting it to "%s_%s" gives each (eventId, tag) pair its own key. I should check how buildKey actually uses the field.

There are edge cases to keep intact. The deletion check returns early when eventIdValue <= 0. loadRemindersFor bails when store is null or the id is empty. addReminder returns when the provider, time, sId or tag is missing. The SecurityException catch around the resume-time permission check stays as it is. Binding through bindToLifecycle means a reminder add started from a screen that is being destroyed is simply dropped, the same as before.

Tests should pin down a few things. Two different tags on one event must produce two distinct keys and separate LiveData. Removing a calendar event must clear the stored reminder and post states for its tags. A successful add where the calendar event is found must post a ReminderState with the success flag and the user-initiated flag set. A query should answer from the cache when present and otherwise ask the store. Finally, the permission request should pass the calendar group, and then register the observer and add the reminder once granted.